The generated view-binding classes don't all use the same runtime. This activity's binding goes through a separate `viewbinder` helper package. Several sibling bindings call helpers with unclear short names. All of them already depend on ButterKnife's `Unbinder`. Every binding should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Lookups, error descriptions and click handling must stay the same. One consistent dependency is easier to read and maintain than several equivalent copies. It also opens the way to dropping the extra helpers later.

Right now the constructor binds three fields and two click handlers. `mTvTitle`, `mRecycleView` and `mTvEmpty` are found with `ViewBinders.findRequiredViewAsType`. The `tv_manager` and `iv_title_back` views are fetched with `ViewBinders.findRequiredView`. Each is stored in `clearView` or `backView` so unbind can detach it later. Each gets a `ViewClickListener` whose `doClick` calls `target.clear()` or `target.onClick()`. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The other bindings I'm touching use `s.b_2` and `s.a_2` helpers whose origin is unclear. So the real need is consistency, not a behaviour bug.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. A new shared wrapper would just add a fourth variant. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and, for the siblings, `castView`, with the same argument order as the helpers they replace: source (or, for `castView`, the found view), id, description string, then class where one is passed. So each call site keeps its id and its "field '…'" or "method '…'" description. Here the anonymous listeners already override `doClick(View)`, which is exactly what `DebouncingOnClickListener` declares. Only the superclass name changes. In the sibling files the overridden method is renamed from `a` to `doClick`.

One thing to verify is that `ViewClickListener` debounced in the same way. If it didn't, rapid double taps now collapse into one call, which is probably what's wanted for `clear()`. Unbind should keep working through `clearView` and `backView` unchanged, but I'll check it. Once nothing references the `viewbinder` package or the `s` helpers, they can probably be removed, which needs a project-wide search. A test should check three things. Binding fills all three fields. A missing id throws with the given description. Clicking `tv_manager` and `iv_title_back` calls `clear()` and `onClick()` once per debounced tap. After unbind, neither view keeps its listener.